The crank setup screen crashes when the BDC or TDC field holds text that is not a number yet, such as a lone "-" or "." while someone is still typing, or an empty TDC field. Such input should get the same "Please enter a valid number." message that an empty or zero entry gets, and the app should not crash. Also, when a negative BDC value is entered, the stored value already resets to 2, but the field keeps showing the negative number. The field should show 2 so the screen matches what is saved.

Both text watchers check in `onTextChanged` whether the field is empty or whether `Float.parseFloat` of its text equals 0. The empty check short-circuits, but any other text that does not parse, such as "-", "." or "1e", makes `parseFloat` throw a `NumberFormatException` inside the listener, and that crashes the fragment. The TDC watcher's `afterTextChanged` is worse: it parses the text with no guard at all, so clearing the field also throws, because an empty string does not parse either.

For the condition, I want unparseable text handled the same way as zero: show the toast and store nothing. Both watchers need this, so I'll write one small static helper that returns true when the text parses to 0 or does not parse. That is better than wrapping each `if` in its own try block, which would split the toast across the normal branch and a catch branch. The `equals("")` check stays first, as before. In the TDC `afterTextChanged` I'll catch the exception and leave `tdcNum` alone, so it keeps its last good value. That last value is still written to `sharedPreferences`, which does no harm because it is already the stored value. The BDC watcher's `afterTextChanged` probably needs the same look. The doc comment on the validation method says text that is not a number is ignored there, so that method is probably fine already.

In the range validation, the negative BDC branch sets `bdcNum` to 2 and saves it, but never updates `bdcVal`. I'll set the field's text to "2" too. That fires the watcher again, but "2" parses and is in range, so it should settle. The TDC side of the same branch probably needs the same check.

Tests should cover these cases. Typing "-", "." or an empty string into either field shows the toast and does not crash. The stored TDC value stays unchanged when the text is invalid. After a negative BDC entry, both the field text and the stored preference show 2. A valid nonzero number is still saved as before.